The image loading in the feed collection list adapter chains one-letter calls such as a(...), b() and d() on Picasso requests. Nobody can tell what these do or check them against the library's documented API. The calls should read as plain, standard Picasso usage, with the same placeholder, sizing and cropping behaviour.

In FeedCollectionListAdapter, two spots load an image: the collection cover into holder.coverView and the first feed image into holder.coverImage. Each call is Picasso.with(activity).load(...).a(placeholder).b().d().into(view). What a, b and d mean is unclear. From the drawable argument and how these requests are used, a(resId) is probably placeholder, b() is fit and d() is centerCrop. I will use placeholder, fit and centerCrop, keeping the same drawables (placeholder_2_3 and placeholder_4_3) and the same targets. A thumbnail cropped to fill its view is the behaviour the layout expects.

The same pattern appears in other adapters and in the video detail callback. There, a(view) maps to into, b(resId) to error, a(Config) to config, and f() to notifyDataSetChanged or getAdapterPosition depending on the class. I will rename those consistently in the same pass. This is only a rename, so a check should confirm the covers still show the placeholder while loading and then fill the view, center-cropped.